On the home screen, picking "contact us" in the navigation drawer crashes the app when no app on the device can handle a mailto link, for example on a device with no mail client. Tapping it should never crash. If no mail app is available, the user should see a short message saying so.

The contact_us case in the drawer's item handler builds an ACTION_VIEW intent with a mailto URI and calls startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing in that handler catches it, so the whole HomeActivity goes down. This is an ordinary device setup and should not be treated as an error.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "No mail app found". I could check resolveActivity before starting instead, but on newer Android versions that check needs package-visibility declarations to see mail apps. Catching the exception works either way and keeps the change local. The read_blog case below also starts an ACTION_VIEW intent; it probably has the same exposure and still needs a look. A test should give the activity no handler for mailto, tap contact_us, and check that the activity survives and the toast appears.